When an offline group-invitation message does not contain the expected "]" separator, processing it crashes and the remaining offline messages are never handled. Failures are also swallowed silently. Malformed invitations should be tolerated and real failures should leave a trace in the log.

Right now, when an offline invitation is handled, the group ID is taken from `msg.split("]")[1]` and cut at "</reason>". It is computed once into `groupID` and then computed again for `putExtra`. If the message has no "]", index 1 is out of range. That throws an `ArrayIndexOutOfBoundsException`, which the `catch (XMPPException e)` around the join does not catch. The exception therefore escapes to the outer `catch (Exception e)`, which has an empty body. The result is that `deleteMessages()` and the available-presence packet are skipped, and nobody learns why.

I'll split once, check that the array has a second element, and fall back to an empty group ID. The same `groupID` will then feed the broadcast extra. I'll widen the inner catch to `Exception` so that one bad invitation can't abort the loop. I'll also log the outer failure with `Log.e`. A test should feed in an invitation without "]" and check two things: the broadcast carries an empty groupId, and the rest of the messages are still processed.